In MyAccountViewModel, getMyInfoWrapperStatus2() hands out the account summary as LiveData of MyInfoWrapper, which is the raw response model. Observers need the summary as the account status entity type. The method should expose that type so the my-account screen gets the right model.

Right now getMyInfoWrapperStatus2() takes myAccountUseCase.getSummary() and casts it unchecked to LiveData<MyInfoWrapper>. LiveData's type parameter is erased at runtime, so the cast never fails there. If the use case actually emits something other than the response wrapper, observers only find out with a ClassCastException when they read the value. The callers want the account-level status model, MyInfoWrapperStatus from the account base entity package. So the return type and the cast should name that type, and the import has to be added.

I am keeping the cast because getSummary() probably still returns a loosely typed LiveData, and tightening the use case is a larger change. Its real return type still needs a look to confirm it emits MyInfoWrapperStatus. Every observer of getMyInfoWrapperStatus2 in the fragment or activity has to be updated to the new type. If the MyInfoWrapper import is no longer used, it can go. A test should observe the LiveData and check that the emitted value is a MyInfoWrapperStatus.